The contact code in the physics support package is littered with redundant casts on Manifold fields. Everywhere a manifold is filled in, localNormal and localPoint get cast to Vec2, points to ManifoldPoint[], and in one place type to ManifoldType. These fields already have those types, so the casts add nothing. They make the collision routines hard to read, especially the circle-versus-edge manifold setup in GradientItem, and they leave imports that exist only to serve them. I want these accesses written plainly, with behaviour exactly as it is now.

In GradientItem, the circle-versus-segment manifold builder has four branches: a face-normal case, the two vertex regions around v1 and v2, and the face region between them. Each branch writes the same manifold fields. It sets pointCount to 1 and type to FACE_A, then fills in localNormal and localPoint. It copies circleCenter into the first point's localPoint and zeroes that point's ContactID. Every one of those writes goes through a cast: `(Vec2) manifold.localNormal`, `(Vec2) manifold.localPoint`, `((ManifoldPoint[]) manifold.points)[0]`. The same pattern appears in CircleManifoldCollider, PolygonContact, PolygonCircleContact and the base Contact update logic.

The casts do no work. The code already assigns to localNormal.x, calls .set on these fields and indexes points as an array, but only through the casts. The fields are already a Vec2 and a ManifoldPoint[], so every cast here is an identity cast. It changes nothing at runtime and only hides what the code actually does.

My plan is to remove the casts and access the fields directly. That means `manifold.localNormal`, `manifold.localPoint.set(v1)` and `manifold.points[0].id`. I'll keep the existing local aliases such as localNormal, localPoint, point and pointLocal where they help readability, and just drop the cast on their initialisers. I considered folding the repeated id-zeroing into a shared helper across the branches. I'm deciding against it: it would change the structure of several files. The goal here is cosmetic, and a pure cast removal is easy to check for equivalence.

Other files need matching edits. In Contact, the copy from oldManifold into tmp also casts type to ManifoldType and casts both sides of the Vec2 copies; all of those go. Once they are gone, Contact no longer uses Vec2 and that import should be removed. CircleManifoldCollider and PolygonCircleContact referenced ManifoldPoint only in casts, so their imports go too. PolygonContact keeps its use because it declares `final ManifoldPoint cp`. For GradientItem I still need to check whether ManifoldPoint and Vec2 remain in use. The declared `ManifoldPoint point` and the Vec2 locals suggest both imports stay. I also notice PolygonCircleContact calls `manifold.localPoint.set(null)`. I'm not touching that call here; removing a cast leaves its behaviour exactly as before.

No behaviour should change, so tests should pin down the current output. For a circle overlapping a segment in each region (the face, beyond v1, beyond v2), the test should assert pointCount 1 and type FACE_A. It should also check localNormal and localPoint: the normalized offset plus the vertex in the vertex regions, and the face normal plus the midpoint in the face region. The first point's localPoint should equal the circle center and all ContactID fields should be zero. A circle just outside totalRadius should still produce no manifold. The Contact update tests should still carry impulses across matching id keys.